In the second game's n-back round logic, the "was this digit also shown `back` rounds ago?" check is written twice, with the same history lookup and guard repeated. This makes the YES/NO answer hard to follow. I want one clear comparison, with game behaviour exactly unchanged.

Right now `next()` guards with `this.shown >= back` and reads `this.history[(this.shown - back) % 4]` to decide on a repeat. It then repeats both the guard and the lookup to compute `expected`. The result is correct, but the two copies could drift apart. I'll read the earlier digit once into a local, using -1 when fewer than `back` digits have been shown. Digits come from `random.nextInt(10)` or from history, so they are never negative, and -1 can never match. That lets `expected` become a plain equality test with no separate guard. A nullable or boolean flag would need the guard again.

I must keep the random calls the same. `nextBoolean()` should still be called only when a previous digit exists, because the short-circuit on `before >= 0` matches the old `shown >= back`. A fresh random digit that happens to equal the earlier one must still count as YES. A test with a seeded `Random` should pin down identical tasks and expectations across levels. It should also check that the first `back` rounds always expect NO.